On the Google Photos landing screen, when the user has picked fewer photos than the minimum, the gallery footer shows a minimum-selection error. The wanted behaviour is for the footer to be scheduled to hide instead, the same way in both selection-confirm paths.

Two confirm paths in the fragment check the counts in the same order. First, if the selection exceeds the limit, a toast built by CommonUtils.buildSelectionWarningText is shown for Source.GOOGLE. Next, if var3 < var1, meaning the selected count is under the minimum, galleryFooter.showMinSelectionError() is called. Only after that does each path move on: one to the MULTI_SELECTION account mode, the other to the isFromEdit result. The over-limit toast stays as it is. Only the under-minimum branch changes, and in both places it should call galleryFooter.scheduleHide() so the footer goes away instead of showing an error.

Both paths need the change. If I fix only one, the screen reacts differently depending on which route the user confirms through. I should check that scheduleHide exists on the footer type and that it behaves sensibly when the footer is already hidden. I should also look at whether showMinSelectionError has any other callers. A test should confirm that with a selection count below the minimum, neither path opens the multi-selection or edit flow and the footer hide is scheduled. The exact-minimum case, where var3 equals var1, should still continue onward.